The page container no longer builds against the components it drives. The input and textarea controllers, camera, canvas, WebRTC, native view and native map layers, keyboard-accessory manager, page event handler, rendering-cache store, domain checker, and the MD5 and async helpers now expose different names, and some live in different packages. I want the container brought back in line with them so the module compiles again. Every bridge event should still reach the same component with the same params and callback ids, and hosts should see no change in behaviour.

The container's invoke handler is a large `when` over event names. Most branches hand `params` and `callbackIds` to a child component: `input`, `textArea`, `cameraLayout`, `canvasLayout`, `webRTCLayout`, `mNativeView`, `mapLayout` and `keyboardAccessoryManager`. Each call uses a short generic name such as `update`, `insert`, `remove`, `handle` or `show`. The public helpers further down reach the same objects the same way, for example `updateInputParams`, `getSelectedTextRange`, `invokeNativeView` and the keyboard-accessory getters. So do `saveInitialRenderingCache`, `sendPageEvent` and the error-page path. These short names no longer match what the collaborators offer, so the file fails to compile.

I want to rename call sites and leave the routing alone. The component APIs now use explicit names such as `updateCanvas`, `showNativeView`, `insertKeyboardAccessory`, `notifySubscribeHandler` and `put`. Putting back the old generic names as wrappers on every component would mean touching many classes just to keep one caller's vocabulary. Following the collaborators keeps the container a thin dispatcher. Three imports move as well. `doAsync` comes from the extensions package, and the keyboard-accessory item type becomes `KeyboardAccessoryWindow`. The MD5 helper is now `Md5Utils`, and I import it under the alias `MD5Utils` so the existing `MD5Utils.getMD5String` call in the rendering-cache code stays as it is. I still need to confirm `Md5Utils` really offers `getMD5String` with that signature.

A few spots need care. `mapLayout.handleEvent` takes a non-null event, so I pass `event!!`. This can't throw there, because that branch only runs when `event` equals one of the native-map literals. `updateInputParams` used to call `input.publish(params)` and will now call a one-argument `updateInput`. I need to check that this overload exists and still publishes rather than expecting callback ids. Camera insert becomes `requestScopeAndInsert`, which probably adds a permission request before the view is inserted. The result should then arrive asynchronously through the same callback ids, but I'll check that.

The keyboard-accessory helpers need the closest reading. `getKeyboardAccessoryItem` now returns a `KeyboardAccessoryWindow?` found with `findByInputId`. The height update maps to `repositionAll(viewId, height)` and removal maps to `dismissAll(viewId)`. Going by the names, these might act on every accessory rather than the one tied to `viewId`, so I need to check whether they scope by id. `removeKeyboardAccessoryItem` returns the call's result, so `dismissAll` has to return Unit for the signature to hold. Any caller of `getKeyboardAccessoryItem` that uses the old type will also need updating.

The error path loads `DomainChecker.illegalDomainUrl(DomainCheckResult.LEGAL)`. Passing `LEGAL` to a method with that name is unclear, but I'm keeping the argument exactly as it is and only following the rename. The same goes for `canvasLayout.setPageCore(this)` during setup, the image-base64 handler becoming `loadImage`, package loading calling `notifyServiceLoadPackage`, and selection becoming `input.getSelection() ?: textArea.getSelectionRange()`. That last one keeps the same fallback order: input first, then the textarea.

The first check is a clean compile of the module. Beyond that, a test should drive the invoke handler with each event name and confirm the matching component method gets the exact `params` and `callbackIds`. That includes the grouped WebRTC and native-map names, and it should confirm the owner callback still receives every invoke afterwards. I'd also pin down that the saved rendering cache uses the same MD5-based key as before and ends up in the store. For the keyboard accessory, removing or resizing one accessory should leave the others alone, if that is what the underlying methods do.